The billing address screen shows only the card number widget and the CVC field. The checkout flow now has to lay out the billing address form for the customer's country on this screen, with a "same as delivery address" switch. It must also remember what was typed across a configuration change, block input while a request is running, and skip asking for the card again when a saved customer comes with the address. The screen needs to read the delivery and billing countries it is launched with. Without this, checkout cannot collect a billing address at all.

Today the activity inflates its layout and wraps two views, the CardMultilineWidget and the CvcTextInputLayout, in a small Binding class. Its only behaviour is hooking a CardNumberTextWatcher onto the card number field when that field exists. It knows nothing about countries, address forms or saved state. The observer that handles the address-format result expects much more. It builds an AddressFormController from the activity's countryCode, the binding's billingAddressForm container and savedFormState, and it compares billingCountry to countryCode ignoring case. It also detaches and reattaches a listener on binding.sameAddressSwitch. None of these members exist here yet, so that code cannot work until the activity carries them.

I'll keep the hand-written Binding and extend it rather than move to a generated binding class. The observer reaches straight into public fields on the activity and its binding, so public final view fields are what it needs. I'll add formContent, sameAddressRow, sameAddressSwitch (typed as CompoundButton, since only the checked-change listener matters) and billingAddressForm as a ViewGroup, because the controller adds its inputs into it. On the activity I'll add public countryCode, billingCountry, formController, savedFormState and busy, plus a REQUEST_CODE of 0 for callers that start this screen for a result.

The countries come from the launch intent under "countryCode" and "billing_country". The key edge case is a missing billing country. The observer calls billingCountry.equalsIgnoreCase without a null check, so I fall back to countryCode, and to an empty string if that is missing too. That way billingCountry is never null. countryCode itself can still be null, and equalsIgnoreCase(null) just returns false, so the saved state is not reused in that case.

For restoring state, FormValues is Serializable, so I'll put it in the instance bundle under "form_values". On save I prefer the live formController.formValues when a controller exists. Otherwise I write back whatever savedFormState already holds, so a rotation before the format arrives doesn't lose the earlier restored values. On create I only replace the default when the bundle actually contains the entry. savedFormState starts as a fresh FormValues so that refreshBillingForm can read savedCustomer without a null check. How a non-null but empty FormValues interacts with the controller's prefill path (init only reads the prefill when its values are null) still needs a look against the observer's logic.

setBusy records the flag, disables formContent and dims it to half alpha. Enabling a container probably does not cascade to its children, so whether the inputs really ignore taps while busy needs checking in the layout. refreshBillingForm hides the card widget and CVC field when the saved state carries a saved customer, and shows them otherwise. The layout must gain the four new ids, and the observer's reference to the old addressFields name must be updated to billingAddressForm.

Tests should pin down these cases. billingCountry falls back to countryCode, and to "" when neither extra is given. A restored bundle puts its FormValues into savedFormState, and a fresh start keeps a non-null empty one. onSaveInstanceState writes the controller's values when a controller is present and savedFormState when it is not. setBusy(true) and setBusy(false) toggle the enabled state and alpha. refreshBillingForm switches the card and CVC visibility on savedCustomer.